The base chat message view model still works against an older shape of the chat session and stream layer. Deleting a message, stopping an answer, and reacting to a failed answer need to go through the current session and error model. Deleting a card should remove exactly that question/answer from the active session. Stopping should interrupt the answer still in progress. A failed answer should be handled by the stream controller in a way that fits the current answer mode. The retry prompt should respect the "silent" flag on the request's error detail, so users don't see failure prompts for errors meant to stay quiet.

Right now the delete path calls `singleSessionVModel.deleteQA()` with no argument, so the request being removed is implied rather than stated. The stop menu item calls `chatSession.stopAnswer(requestId)`. The error path calls a bare `streamController.onError()`. The silent check and the error-branch bookkeeping read `data.errorInfo?.detail`, while the surrounding logic already branches on `data.error?.type`. Two fields now describe one failure, which is probably why silent detection drifts. Together with the factory and reporter renames in neighbouring files, this looks like a move to a session object exposed through `chatSession.sessionFlow`.

My plan is to route everything through that session. Deletion becomes `sessionFlow.value?.deleteQa(listOf(chatQA.data.requestId), null)`, which names the request explicitly. I'm not sure what the second argument means yet, so I'll check before passing null. Stopping becomes `sessionFlow.value?.interruptAnswer()`. That call takes no request id, so it interrupts whatever answer is current. The existing `requestStatus.isFinish()` guard stays, and it keeps a finished card from interrupting a different in-flight answer. The stop click is still reported in both cases. On error I call `streamController.handleServerError(getAnswerMode())`, so the controller can act per mode instead of treating every failure the same way. I also need an import of `AnswerMessageViewModel`; I'll confirm what uses it.

Edge cases need care. If `sessionFlow.value` is null, delete and stop become silent no-ops. The delete path still waits, calls `notifyListChanged(true)` and fires `onMessageDeleted`, so the list may refresh without anything actually being removed. When `error?.detail` is null, the retry prompt still shows, which matches the current null handling. A user cancel still skips the prompt. The `errorInfo` reads in the other branch also have to switch to `error`, otherwise they keep referring to the old field.

Tests should pin down several things. Delete passes only this card's request id. Stop on an unfinished request interrupts, and on a finished one it doesn't, while still reporting the click. A silent error detail suppresses the retry prompt and its display report. The server-error handler receives the card's answer mode.